The datasync converter no longer builds against the updated upload protobuf schema or the reworked on-device entry classes. Many message fields were renamed and now carry unit suffixes. The crash entry now exposes accessor methods. Call-while-moving data reports minimum and maximum speed instead of average and maximum. Harsh-driving evaluations separate car and motorcycle results and add confidences. Until the converter is brought in line, trips, crashes, harsh-driving, call-while-moving, speeding, tags and safety scores cannot be uploaded. Each message must keep getting the same values and the same set/clear behaviour.

The converter maps on-device entries onto the upload protobuf builders. It has one function per event type, plus shared helpers for waypoints, DateTime and GeoLocation. Each function copies a nullable source value into the builder or calls the matching clear method. That keeps absent values unset on the wire rather than defaulting to zero. The schema renamed most of these fields, and several source types changed shape, so nearly every mapping targets something that no longer exists.

The entry side comes first. CrashEntry is now a Java class with accessor methods: time(), latitude(), longitude(), horizontalAccuracy(), models(), maxMagnitude(), confidence(), speedAtImpact(), deltaV() and severity(). Every property read becomes a call. The crash waypoint's accuracy slot currently receives direction?.toInt(). The entry now provides horizontalAccuracy(), which is what the GeoLocation slot, now horizontalAccuracyMeters, means. The waypoint speed comes from speedAtImpact(). MLModelInfo exposes name(), flavor() and version(), and flavor() goes into the model's type. CallWhileMovingData now carries minSpeed and maxSpeed, which map to the MinSpeedMps2 and MaxSpeedMps2 setters. For harsh driving, carEvaluation feeds the type and motorcycleEvaluation feeds typeMotorcycle. Magnitude goes to magnitudeMps2 as a Float. confidenceMotorcycle and confidence become integer percents via toInt(). Whether those confidences are already percents or fractions still needs a look. Crash confidence is explicitly scaled by 100 and truncated, but I am not adding a scale here without knowing the source's range.

Scope resolution needs real care. In toWaypoint, hasSpeed and hasSpeedLimit on TransportWaypoint become methods. The Waypoint builder also has hasSpeed() and hasSpeedLimit(), and inside the apply block an unqualified call would bind to the builder and silently test the wrong thing. So I qualify both with this@toWaypoint. Inside the SpeedLimit block the inner builder is the innermost receiver, and its fields are now isUnlimited and speedLimitMps. Writing speedLimitMps also removes the old ambiguity where speed there meant the SpeedLimit's field and not the Waypoint's. Unlimited is still checked first and still sends Float.MAX_VALUE.

The remaining work is mechanical renames on the message builders. VehicleCrashEvent now has timestamp, mlModels, maxMagnitudeMps2, confidencePercentage, speedAtImpactMps and deltaVMps. The DateTime offset setter is setTimezoneOffsetMinutes, while TimelineUtil still returns timezoneOffsetInMinutes. SpeedingEvents uses addAllSpeedingEvents, and SafetyScores has overallSafety. TransportTag's setters are setName2 and setValue2; those names are unclear to me, but they are what the builder offers. I keep the existing clear-then-set pattern and the null-means-unset rule everywhere rather than restructuring, because the point is parity of behaviour.

The edge cases to keep are these. omitLocationData still zeroes coordinates and passes -1 accuracy for crashes, and it still drops waypoints entirely for harsh-driving and call-while-moving events. A null latitude or longitude still throws before anything is built. A null severity leaves the severity unset. Everything the converter calls must exist under the new names, including TimelineUtil and the providers that build CallWhileMovingData.

A test should pin down the call-while-moving path end to end. It should cover the timezone offset in minutes, min and max speed, waypoint accuracy present versus absent, an unset speed, and an unlimited speed limit versus a numeric speedLimitMps. It should also check that omitLocationData empties the waypoints and that a null max speed leaves the field unset. A provider test should confirm that min and max speed come out of the waypoints inside the call window.